The constructors of the line and point stroke types in BrushStroke take parameters named f, f2, f3, f4. Callers and IDE hints cannot tell which value is the start point, the end point or the radius. Renaming the parameters to say what they are would prevent argument mix-ups.

Today LineStroke takes four floats named f through f4 and assigns them in order to startX, startY, endX and endY. PointStroke takes f through f3 and assigns them to startX, startY and radius. The field names already describe the values, but the parameters do not. Anyone calling these constructors, or reading parameter hints, has to open the class to learn the argument order. I will rename each parameter to match the field it sets and assign through this. That keeps the order and the behaviour exactly as they are.

I am not reordering the arguments or adding factory methods. Either would force changes at every call site and could quietly swap coordinates. Parameter names are not part of the compiled call signature, so callers need no edits. The equals methods stay as they are. Existing tests that build strokes and compare them should still pass. A test could check that each constructor argument ends up in the field of the same name.